The UI tests carry several private copies of the same small helpers: moving a seek bar and firing its stop-tracking callback, reading a TextView's text, and creating a trip through a raw request. These copies can drift apart and make the tests harder to read. Each helper should live in one place and be reused by every test that needs it.

In this account test I have a private slide(SeekBar, int) that sets the bar's progress and then calls onStopTrackingTouch through the Robolectric shadow's change listener. The interests-preference test needs that same step, so the logic probably lives in InterestsTest too, and the two versions could drift. I'll delete the local copy and its now-unused SeekBar import. The form's sliders, children 1 and 3 of gen_pref_lay, will go to InterestsTest.slide instead. I still need to confirm that helper accepts a plain View and casts it, because I want to drop the cast here. I also need to confirm it does the same setProgress plus onStopTrackingTouch sequence. If it only set progress, the save would never fire and the wait would fail.

The rest of the test stays as it is. It waits until interest(9) reads "4.0" and interest(7) reads "1.0", which pins down that the shared helper still triggers the save. The same cleanup applies in other test classes. ProfileTest should use EventTest.text, and EventTest should create its trip through MyTripsTest.newTrip.